The generated servlet for the "add to startup pages" screen evaluates its EL expressions through a local variable whose name suggests a class used for display. It actually holds the type that the expression result is coerced to: LocalizationContext for the "${common}" bundle and Object for the image-path values. Anyone reading or debugging these tag handlers is misled about what the value does. The wanted outcome is clearer naming in every one of these places, with page behaviour exactly as it is now: same sort messages, same bundle lookup, same image paths.

Each fmt:message and c:set handler in this class repeats the same steps. It reads a cached Class from a static field: class$4 for javax.servlet.jsp.jstl.fmt.LocalizationContext, class$3 for java.lang.Object. If the field is null, it loads the class with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back into the field. The Class then goes to PageContextImpl.proprietaryEvaluate as the expected type for the expression. For the sort labels the result is cast to LocalizationContext and passed to setBundle. For the c:set blocks it goes to setValue with request scope.

The problem is only the name. The local is called _jspx_displayClass, but nothing is displayed with it. It is the target type of EL coercion. That matters for reading the comments around these blocks. They explain that "${common}" is coerced to LocalizationContext and may be null when no setBundle with var "common" has run. They also say the Object target passes the composite string through unchanged. A reader then has to work out that "display class" means "coercion type". I will rename the local to exprType, which says what it is: the type the expression is evaluated to.

The repetition invites a bigger refactor: pull the cached lookup into one helper, or set up class$3 and class$4 once in a static initializer. I am not doing that here. The aim is clearer naming with no change in behaviour. A helper would change the control flow and the point where NoClassDefFoundError is thrown, and that would need its own review. I also leave the fields class$3 and class$4 alone. Other parts of the class probably read them, so renaming them reaches beyond these handlers. The local _jspx_localization and _jspx_value names already describe their contents, so they stay as they are.

The rename has to be applied everywhere the local is used: the declaration, the null check, the assignment inside the try, the write-back to the static field, and the argument to proprietaryEvaluate. That covers the three sort-label handlers (desc, asc, default) and the six c:set handlers (prevImageName, firstImageName, nextImageName, lastImageName, goImageName, sortIcon). Each block redeclares its own locals, so these are probably separate method bodies. Even so, I need to check that no other variable named exprType already exists in any of those scopes, or the code will not compile. The sortIcon block has slightly different blank-line layout, and I will keep that as it is. The race the comment describes is unchanged. Two threads may both load the class, but they store the same value. The explanatory comments stay word for word, because they still describe the renamed variable correctly.

There is nothing else to update. No public signature changes, and the static fields keep their names and types. Nothing outside these method bodies should notice the change. The proprietaryEvaluate call still receives the same Class object in the same position, with the same pageContext, _jspx_fnmap and false arguments.

A test should pin down that rendering is unchanged. When "common" is set, the sort-label messages should resolve through that bundle for the keys jsp.table.sort.desc, jsp.table.sort.asc and jsp.table.sort.default. When it is not set, the bundle should be null and the message should fall back to the default lookup. For the image variables, imgRoot "/img" should give "/img/content/taskbar_scroll_prev.gif" in request scope. With imgRoot unset, the result should be "/content/taskbar_scroll_prev.gif", and the other image names should follow the same pattern. A clean compile of the class is the other check that matters, because it rules out any missed or shadowed use of the old name.